The enrollment view model and its helper pieces (the session status check, the register and first-result blocks, the coroutine registration path) no longer build against the current shared base view model, auth service and vehicle repository APIs. They still use the old names for the account API and repository, old register and login calls, and helper names that no longer exist, and the helpers reach into members the view model keeps private. Enrollment needs to compile and run again against the current APIs, keeping its existing login, registration and email validation flow.

Right now the view model passes its account API to the base class as `accountApi` and calls `accountApi.isLoggedIn`, `getProfileFor`, `getAccount`, `register`, `registerWithToken` and `login` directly. It also uses `vehicleRepository` for email validation and token login. The helpers outside the class call `vm.vehicleRepository`, `vm.accountApi`, and the methods `validateEmailStatic`, `saveEmailStatic`, `onLoginSuccess` and `onLoginFailure`. Since the base view model now exposes the service as `authService` and the repository as `repository`, none of this resolves. The sibling login view model is being moved to the same names, so I'm following that.

In the class, I pass `authService = accountApi` to the base constructor, keeping the constructor parameter name so callers stay the same. I replace every `accountApi.` call with `authService.`, except `login`, which moves to `repository.signIn`, and every `vehicleRepository.` call with `repository.`. The helpers need to reach `email`, `errorsEnabled`, `needsLogin`, `validateEmail`, `saveEmail`, `onSessionStarted` and `onSessionFailed`. They are extension functions and separate classes, so `private` members are out of reach. I'm making those members `internal` instead of public: they stay inside the module without joining the view model's public surface. I'm also pointing the helpers at the real method names rather than adding the old "Static" and login-success aliases back. Aliases would only leave two names for the same behaviour.

The call shapes changed. Email/zip registration becomes `authService.createAccount(email, zip, RegisterParams(...))`, with first, last, zip, email, country and locale in the params. Token registration becomes `authService.register(null, RegisterParams(...), token)`. Since the params take non-null names, I pass `first.orEmpty()` and `last.orEmpty()` and an empty zip. Direct sign-in goes through `repository.signIn(email, zip, null, remember)`. The old `login` took a `force` flag and `registerWithToken` took `forceRegistration`. Neither has a slot in these calls, so I need to check whether forcing is still honoured somewhere. If it isn't, that is a change in behaviour.

In `handleFailure`, `getErrorResponse` apparently no longer returns a `Throwable`. I cast with `as? Throwable` so that a non-throwable response drops through to the generic `Throwable` fallback rather than failing to compile. `onSessionStarted` now calls `FcaApplication.sessionHandler()` explicitly, because the bare `sessionHandler()` no longer resolves from the base class.

The zip rules used to be `zipCodeLive.map(RegexMapper1())` and so on. Now each mapper's `apply` is called inside a lambda on `it.orEmpty()` and compared with `== true`. A null zip is checked as the empty string, and a null or false result becomes a plain `false`, so the combined `zipAllValid` never sees a null. I prefer this to changing the mappers themselves, which other code may use.

Tests should pin a few things down. Each zip rule should emit `false`, not null, for a null or empty zip. `hasSession` should be true when either a stored token exists or `authService.isLoggedIn` is true. `handleFailure` should produce the generic throwable when the error response isn't a `Throwable`. `checkStatus` and the first-result block should call `validateEmail` only when validation is requested and `errorsEnabled` is false, `onSessionStarted` on other successes, and `onSessionFailed` otherwise. In the register block, validation should happen only when the response flag is explicitly false and remember-me is set.